The DOCX export tests are too loose, and they also leave debug output behind. Two tests write copies of the exported document XML (and one writes the whole .docx) into a hard-coded directory under /tmp. On a machine without that directory, the write fails. The page checks only count page breaks and occurrences of the title across the whole document. They never confirm that the XML is well-formed, or that each page carries its own title and its own "n / 3" number. The tests should verify each of the three A4 pages individually and should not depend on scratch paths.

Right now `documentXml` opens the .docx as a zip. It asserts that `[Content_Types].xml`, `_rels/.rels` and `word/_rels/document.xml.rels` exist, then returns `word/document.xml` as a UTF-8 string. Nothing checks that the string is XML at all. A broken escape or an unclosed element would still pass every later `contains` check, and Word would then refuse to open the file. I want the helper to parse the document with a stock `DocumentBuilderFactory` before handing back the text. I keep the `ZipEntry` in a local so I can open two input streams on it: one for the parser and one for the string. Parsing failure throws, and that is enough of an assertion. I don't need to walk the DOM, because the callers work on the raw markup.

`assertSamplePages` works on the whole document. It counts `<w:pageBreakBefore/>` (expecting 2), counts "Sales by department" (expecting 3), and checks only that "1 / 3" and "3 / 3" appear somewhere. All three titles could land on page one and the test would still pass. "2 / 3" is never checked. A cleaner approach splits the XML on the page-break marker, asserts there are exactly three pieces, and checks that piece i contains the title and "(i+1) / 3". The split uses the default limit, so trailing empty pieces are dropped. A stray page break at the very end therefore would not inflate the count, but one in the middle would. Both are the right outcomes for "three paragraphs, one per page".

The split pieces are loose: the first holds the document preamble plus page one, and the last holds page three plus the section properties. That is fine for `contains` checks. It also means the A4 `<w:pgSz w:w="11900" w:h="16840"/>` check belongs on the whole document, before the split. I'm moving that check out of the direct-export test into the shared helper, so the URF round-trip is held to the same page size. The comment notes that the units are twentieths of a point.

The helper will return the pages. That lets the direct-export test say which page content sits on: "aname01" and the "분기" parameter on page one, and "cname15" on page three. Page three probably carries the last department's rows, but I should check against the sample data that "cname15" really appears there and nowhere that would only make sense on an earlier page. The URF-to-DOCX test just calls the helper and ignores the result.

The `Files.write` and `Files.copy` calls into `/tmp/s3x` are debugging leftovers and go away. Once they do, `Files` may no longer be used in this test. It is still used in the test's other helpers, such as copying property files, so I should check before dropping the import. `ZipEntry` and `DocumentBuilderFactory` need importing.

The tests should pin down four things. The document part is well-formed XML. The page size is A4. There are exactly three page-break-delimited pages, each with the title and its own page number. The data lands on the expected pages. The sibling HWP/HML export test follows the same per-page approach, so the suites stay consistent.